The Qibla screen's map currently relies on Google's Play-services map fragment, and the test checks it by waiting on an async map and counting markers. That ties the screen and its test to Google's map library. I want the map to no longer depend on it. Tapping the toolbar map action should still open the map after the location fix. The map should appear as a panel above the compass, with the compass pushed down below it rather than covered. The test should pin that layout down.

Today the test gets a network fix and checks the distance text. It then triggers toolbar menu item 1 and idles the looper for a second. After that it finds the SupportMapFragment by R.id.qiblaMapFragment and calls getMapAsync. It asserts a single marker at 35.6892, 51.3890. That check only works while the activity hosts a Google map fragment. Since the map is moving off that library, the assertion has nothing left to inspect, and the Google map imports in the test have to go.

What stays observable is layout. The map panel lives in a container with id frmMap. When it opens, it gets a concrete positive height. The compass sits in a FrameLayout-hosted root that the test reaches as activity.compassRootLayout, so that field probably has to be visible to the test. When the map opens, the compass root's topMargin should equal the map's height, so the compass sits directly below the map instead of under it. The file already imports Animation and Transformation, and the test idles a full second after the menu action. So the opening is probably animated, and the check must run after the animation ends, not partway through. I'm asserting the final heights rather than comparing against an exact pixel value, which depends on the screen.

I'm giving up the marker-position check for now. Whether the new map marks the user's location needs a separate look once I see what the replacement view exposes. The layout files, the activity's menu handler and the build dependencies also need updating to drop the map fragment. I'm renaming the test to fixShowsTheDistanceAndOpensTheMap, since it no longer checks a marker.